The constructor parameters and a local variable in CountdownHost and several sibling providers are named PageRepository and PageRepository2. These names suggest an unrelated type and read like class names. Readers are misled about what each provider depends on. Rename them to describe what they actually hold.

CountdownHost takes a SettingsHolder and a Provider<Application> and stores them in the settingsHolder and applicationProvider fields. The constructor parameters are named PageRepository and PageRepository2, and get() copies settingsHolder into a local that is also called PageRepository before the null check. Nothing about these values relates to pages or repositories, and the capitalised names look like types. I'm renaming the SettingsHolder parameter and local to module, since the holder acts as the source module for these providers. The Application provider parameter will match its field, applicationProvider. This only affects names. The assignments, the requireNonNull call and the rest of get() keep the same behaviour.

The same misleading name appears as the single SettingsHolder constructor parameter in Lazy, Checks, AppBootstrap and BatteryRepository. I'll rename it to module in each so the providers stay consistent. Other providers that share the pattern probably need the same pass, so I'll search for remaining PageRepository parameters. No test is needed beyond a compile check, because callers pass arguments by position and none of their call sites change.